The sticker base class does not offer the public surface that the sticker view, its touch handlers and the undo history need. Callers have to know the class's internal helpers and fields. They need to read and record the view size a sticker's matrix is expressed in, and where its centre sits relative to that size, so stickers can be put back in place after a rescale or an undo. They also need to get and set a sticker's display size, its bottom-icon style, and its hidden state. Hit-testing, the centre, the corners and point mapping should be reachable under plain, stable names.

Today the abstract Sticker already holds the state callers need, and the helpers exist: isInside, fillCenter, getCornerPoints, mapPoints2, mapCenter, getMatrix, updateRatios and setVisibleChain. The trouble is that the fields carry names that say nothing about these uses, such as layerIndex, zOrder, scaleX, scaleY and visible. New callers like a rotate handler take a resize record from the current sticker and the view's width and height, and then push it to history. They need one readable API instead of reaching into those helpers.

I am adding thin accessors over the existing storage rather than new fields, so nothing about parcelling or existing behaviour shifts. The source size maps onto layerIndex and zOrder. The relative centre reads centerXRatio and centerYRatio. The display size maps onto scaleX and scaleY. The bottom-icon flag goes through setVisibleChain. Hidden maps onto locked, so isHidden and isLocked always agree. Because these fields are reused, I still need to check whether anything else reads layerIndex, zOrder, scaleX, scaleY or visible for their literal meaning. A sticker's stacking order or drawing scale would then change whenever a caller sets its source or display size. setSourceSize stores the size and also calls updateRatios, so the relative centre matches the size it was taken at. The single setViewWidth and setViewHeight setters deliberately leave the ratios alone.

Callers elsewhere then switch to these names: the view, the touch handlers and the resize and history records. Tests should pin down these points. After setSourceSize, getSourceWidth and getSourceHeight return the given values, and getRelativeX and getRelativeY match the centre divided by that size. setHidden returns the same sticker and flips isLocked too. contains, getCenter, getCorners, mapPoints and getCenterPoint give the same results as the helpers they wrap.